The generated protobuf message class Adm (and its sibling messages such as App, Geo and Ad) reaches the Wire runtime through short, unclear names: reader and writer types called h_2 and i_2, helpers c.e and c.j, a builder base Message.a, and methods like reader.d(), g(), m(), e() and writer.a(). Nobody can tell from these what the code does, and they do not match Wire's public API. I want these classes written against Wire's real names, ProtoReader, ProtoWriter, Internal and Message.Builder, with equality, toString, encoding and decoding behaving exactly as they do now.

Today Adm is a full Wire message: equals compares unknownFields and then each of the nine fields through c.e. toString always prints template and passes each non-null string through c.j before appending it, then swaps the leading ", " for "Adm{". The nested Builder extends Message.a. The adapter's encode takes an i_2, writes tags 1 to 9 only when they differ from 0 or "", and finishes with writer.a(value.unknownFields()). decode takes an h_2, opens with reader.d() to get a token, loops on reader.g() until -1, sends unrecognised tags to reader.m(tag), and hands reader.e(token) to addUnknownFields. The logic is sound. The problem is only that every runtime touchpoint goes through a name that tells a reader nothing.

From how each name is used, the meaning is clear enough to map it. h_2 is consumed by ProtoAdapter.STRING.decode(reader), so it is the reader. i_2 is passed to encodeWithTag, so it is the writer. c.e is a null-tolerant equals. c.j makes a string fit for toString. The reader calls line up with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.a with writeBytes. So I will import com.squareup.wire.ProtoReader, ProtoWriter and internal.Internal in place of the three f.j.a imports, and use Internal.equals, Internal.sanitize and Message.Builder. I want the Wire API itself rather than a local helper class with better names. A wrapper would just add a second layer of names to keep in step, while the real types already say what they do and match the rest of the Wire ecosystem.

Some things stay exactly as they are: the skip tests in encode, the order of fields, the boxing of template through Long.valueOf in equals, and the replace(0, 2, "Adm{") trick in toString. Several comments name the old calls (writer.a(), reader.m(), reader.e(token)), so they have to be reworded to name the new methods, or they would point at things that no longer exist. I should also confirm that Internal.sanitize behaves like c.j did, so toString output does not quietly change. That still needs a look against the runtime version in use.

This cannot be done one file at a time. App, Geo and Ad use the same three imports and the same idioms, and they need the same mapping. Ad's adapter also calls Adm.ADAPTER.encodeWithTag with a writer, so every adapter in the chain has to agree on ProtoWriter. There are other message classes too, and I will go through each one for leftover uses of the short names. Once the f.j.a imports are gone, the compiler flags any that remain, which gives a reliable sweep.

For edge cases, an Adm with every field at its default must still encode to nothing but its unknown fields. Input with no tags must still decode to the same value as new Builder().build(). A repeated tag in the input should still let the last value win through the builder setters. Unknown tags must still survive a round trip and still count in equals.

Tests should pin these behaviours down. A round trip of a fully populated Adm should come back equal. Encoding a default Adm should give empty output. Decoding bytes that carry an extra unknown tag should keep it, and re-encoding should reproduce it. Two values that differ only in unknown fields should not be equal. Finally, toString should start "Adm{template=5, " when template is 5. Similar checks for App, Geo and Ad would catch a wrong mapping in any of the sibling classes.